MultiTypeHolder depends on several internal types with short, unclear names: w0.k0_2, d1.b_2, v0.l_2, m6.j_2 and wb.n_2. Their members are called through equally opaque names such as B, h, v, E, b and a. That makes the class hard to read and leaves it open to breaking whenever those types change. The wanted outcome is that MultiTypeHolder works against the real library types: the Compose runtime's error-context and slot-writer types, a plain Kotlin function for the tag-6 target, and the descriptor renderer options. Behaviour must stay the same, so stack-trace building, option locking and the one-shot callback keep working as they do now.

MultiTypeHolder does several unrelated jobs depending on `tag`, and a few of them are written against types I can't read. `k0_2` comes from `w0`. The stack-trace override is `B(index)`. It takes the primary's list from `B(null)`, reads `v` off a `v0.l_2` held in `secondary`, returns the list unchanged when `v < 0`, and otherwise prepends `m6.j_2.g(state, index, v, state.E(state.b, v))`. The tag-6 constructor stores a `d1.b_2`, and the release path later calls `.h()` on it when `compareAndSet(1, 1)` fails. `setOptionValue` checks `(secondary as wb.n_2).a` before it writes.

Reading those call sites, I'm fairly confident what each type really is. `k0_2` matches the Compose runtime's `OperationErrorContext`, whose single method is `buildStackTrace(Int?)`. The state object looks like a `SlotWriter`, with `v` as `parent` and `E(b, v)` as `parent(v)`. The helper `g` matches the `buildTrace` extension in `androidx.compose.runtime.tooling`. The `d1.b_2` target is just a no-arg function that gets invoked. `wb.n_2.a` is the `isLocked` flag on `DescriptorRendererOptionsImpl`, and the exception message already names DescriptorRendererOptions. I'll import `OperationErrorContext` under the alias `k0_2` so the implements clause and the casts don't all need touching. The other types I'll reference by fully qualified name.

I could have wrapped each opaque type in a small adapter instead, but that adds indirection for no benefit. These are the actual library types, so using them directly is the clearer choice. Several of them are internal to Compose or to kotlin-reflect. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The override now returns `List<ComposeStackTraceFrame>` from a public class, so I also need to add EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppress.

Behaviour has to stay identical. The early return still triggers on `v < 0`, meaning a negative parent, and the prepend order stays: the trace built from the writer goes first, then the primary's list. The primary's `buildStackTrace` is still called with `null`. The tag-6 constructor now takes `Function0<*>`, so every caller that used to pass a `d1.b_2` has to pass a Kotlin lambda or function. The release path must still call `invoke()` only when `compareAndSet(1, 1)` fails, i.e. when the value isn't 1. I need to check those call sites, and any remaining uses of `d1.b_2` or `wb.n_2` elsewhere in the class, since those are probably the same types seen through other casts.

Tests should cover these cases:
- A holder whose writer has a negative `parent` returns the primary's frames unchanged.
- A non-negative parent yields the writer's frames followed by the primary's.
- `setOptionValue` throws "Cannot modify readonly DescriptorRendererOptions" once the options are locked, and stores the value while they are not.
- The tag-6 callback runs when the counter isn't 1 and does not run when it is 1.